When the async job scheduler's queue runs empty, its run chain stops. A job added afterwards just sits in the queue until someone calls resume() or start(). Adding a job should trigger processing on its own when no run is pending, so callers need not restart the scheduler by hand.

Right now add() only puts the job into mJobs. The processing step polls mJobs only when the scheduler is neither dismissed nor paused, and when poll() returns null nothing is sent, so the chain simply ends. Any later add() leaves the job stranded. The fix is to call doNext() from add() right after queueing. I expect doNext() already guards with mNextTriggered, which should make the call cheap and avoid a second pending trigger while one is in flight. The paused and dismissed checks still apply when the run fires, so a paused scheduler does not start working just because a job was added.

There is a snag in that guard. If sendNotification throws a CException, the flag probably stays set even though no run will arrive, and every later add() would then be ignored. So I reset mNextTriggered to false in that catch. The doc comments in the processing step and in add() also need updating to match. Tests should cover three things: a job added to an idle, empty scheduler runs without any resume(); several quick adds do not cause overlapping runs; and after a failed send, a new add() triggers processing again.